BindSinaWeiboLayer requests its window features with bare integers (1 and 2). A reader cannot tell which features those are without looking them up. The calls should say plainly what they request, using the same named form as the other plugin layers, with no change in behaviour.

In its setup, BindSinaWeiboLayer sets the orientation from the "screen_orientation" extra. It then calls requestWindowFeature(1) and requestWindowFeature(2) on the host activity, before installing SinaWeiboActivityControl. In Android, 1 is Window.FEATURE_NO_TITLE and 2 is Window.FEATURE_PROGRESS. So the behaviour is correct, but the meaning is hidden. The fix is to use those framework constants and import android.view.Window. Both resolve to the same values at compile time, so nothing changes at runtime, and the calls stay where they are, ahead of any content view.

The same cleanup is going into PersonalCenterLayer and ShareLayer. Related magic numbers are also being replaced: the toast gravity 80 becomes Gravity.BOTTOM, and 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'm keeping this file's version to a plain swap of constants. No new test is needed beyond checking that it compiles and that the Weibo bind screen still opens with no title bar and with progress enabled.